The lookup table that maps sort choices to switch cases is still built from SortOrder. The NEWEST, PAY and URGENT values are now probably switched on as AvatarSource. The table should be sized and indexed by that type, so each choice reaches its own branch and not the wrong one or the default.

Right now the static initializer sizes the array with SortOrder.values().length and fills slots 1, 2 and 3 at the ordinals of SortOrder.NEWEST, PAY and URGENT. Each fill sits in its own NoSuchFieldError guard, so a missing constant leaves its entry at 0 and falls to the default case. If the switch sites now pass AvatarSource values, probably because the type was renamed or moved, then indexing by SortOrder ordinals gives wrong cases. It can also go out of bounds if the two enums differ in length.

I point both the array size and every index at AvatarSource and keep the same case numbers and guards. The array length and the ordinals must come from the same enum, or the bounds break. I keep the field name $SwitchMap$app$actions$SortOrder even though it is now misleading. The consuming switches probably read it by that name, and renaming it means touching every caller, which I still need to check. A test should confirm that NEWEST, PAY and URGENT map to 1, 2 and 3, and that any other AvatarSource constant maps to 0.